In MultiParagraphLayout.drawWithBrush, the single-paragraph and SolidColor paths call a helper with an opaque name, bu5.b, and the comment repeats it. Readers cannot tell what that call does. It should use a descriptive name that says it draws the multi-paragraph layout, with drawing behaviour unchanged.

drawWithBrush first calls pathFiller.l() and reads layout.lineBoxes. When there is at most one line box, or when the brush is a SolidColor, it hands everything (layout, pathFiller, brush, alpha, shadow, textDecoration, drawStyle) to bu5.b. Other brushes go on to an e24 check that ends in t00.a() when it fails. The trouble is only the name: bu5.b says nothing, and the comment above the branches refers to it by that same name. I am pointing both call sites and the comment at AndroidMultiParagraphDrawKt.drawMultiParagraph, with the same arguments in the same order. The branch conditions and the e24/t00 fallback stay exactly as they are.

The helper's declaration and any other callers live in other files and need the same rename. I still need to check there are no leftover references to bu5.b. Behaviour does not change, so a test should pin down that single-paragraph and SolidColor drawing output stays identical, and that the code compiles and links against the renamed helper.